When the session has expired but a token is still stored, opening the member tab can go wrong. The membership levels response arrives with no logged-in user, and the tab tries to fill the level pager anyway. The tab should instead finish its loading state and show no levels, so members with stale sessions do not hit a broken screen.

In MemberFragment, the response handler for case 112 first turns off the loading indicator through LoadingUtil.setLoading on rlPbForm and llCustomForm. It then builds grades from the data array whenever that array is non-null. With an expired session, a token can still be in preferences while user is null. The grade-building path probably reads user fields or sets up the vp_right pager adapter from them, and it should not run then. The simplest fix is to also require user != null before clearing and rebuilding grades. Loading still ends first, so the spinner goes away no matter what. I am keeping the check at this spot rather than blocking the request earlier, because the token holds no user data and only the response tells us the session is stale.

The test should set up a main activity, put a fake token in PreferenceStore, and click ll_member. It waits until MemberFragment is shown and rl_pb_form is GONE. Then it asserts that the vp_right CustomPager has no adapter, which shows no levels were built.